The attribute sections in the Pacbase design editors only show plain attributes of the edited object. A single reference to another design, such as the design a line or extension points to, cannot be seen or changed from these sections. The name and package also appear as freely editable text, although they should only change through the explorer's Rename, and the label text accepts more characters than the Overview allows. Users should see each single design reference, be able to pick a new design or clear it, and not be able to type into fields they must not edit.

Today AbstractAttributesEditSection builds its client by walking getEAllAttributes of the edited object. It skips many-valued attributes and those that PTLabelFactory.acceptAttribute rejects for the owner class. For each attribute left, it makes a label plus a combo (for an EEnum) or a text, and stores the attribute in the control's data. The refresh loop reads each value back, casting the control data to EAttribute. References are never visited, so a design reference is simply missing from the section. Every text is editable whenever the editor is editable, including name and package, and none has a length limit.

To add references I'll iterate getEAllStructuralFeatures and move the filtering into an overridable accept(feature, ownerClass). Attributes keep the old test. References qualify when they are single-valued, are neither containment nor container, and have a reference type that RadicalEntity is a supertype of. Keeping the filter overridable is what the new DesignEditSection needs: it narrows references to the ones it was built for and hides attributes that belong to RadicalEntity itself. It would be messier to special-case this inside the base loop or to add a separate reference loop. Because the control data becomes an EStructuralFeature, the refresh loop has to branch on EReference before assuming EAttribute. The casts move inside the combo and text branches.

A reference gets a label from PTLabelFactory.getReferenceLabel, which needs the referenced type name. Its value area is a three-column composite holding a read-only text and Change and Remove buttons, whose labels come from PTEditorLabel. The text shows PacbaseCallLabelProvider's text for the value. Change opens SelectPacbaseCallDialog on the reference type's name in single selection. On OK, it loads the chosen PTElement's document through PTResourceManager.loadResource with the editor's paths, then sets the reference. Remove sets it to null. setReference runs setCommand only when the value actually differs, then refreshes the page's sections so other sections depending on the reference redraw. Both buttons are enabled only if the editor is editable.

There are a few edge cases. Name and package should become read-only. I'll make texts editable only when the editor is editable and PTLabelFactory.isLockedFeature says the feature isn't locked. RadicalEntity_Label gets a text limit of 36. handleFocusLost must also return early for non-editable texts. Otherwise leaving a locked field could try to set a value; the reference text's data is an EReference, which the existing guard already skips. Refreshing with a null reference must yield an empty label from the provider, which I'll need to confirm. I'll also call paintBordersFor on the main composite and the reference composite so borders draw as in other form sections.

Other places need work too. DesignEditSection, which holds a design's own definition, depends on the overridable accept and on reference support. The shared test helpers will drive fields by finding the control whose data is the feature, so keeping the feature in setData is part of the contract. SelectPacbaseCallDialog is used from the test side as well.

A test should open a design editor, find the reference field by its feature, and press Change. It should pick a design by name and assert that the model reference and the displayed text update. It should then press Remove and assert null with an empty text. It should also check that the name field is not editable, that typing into it and leaving changes nothing, and that the label is cut at 36 characters.